The ad helper's naming no longer matches what it does. The field and the load and show methods called "rewarded" actually deal with an AdMob interstitial, and the plain "interstitial" field is the Facebook one. In the Facebook interstitial loader, the two string parameters are named the wrong way round: the one called the ad unit id is used as the Facebook placement, and the one called the placement id becomes the AdMob fallback used when Facebook fails. Callers keep passing the wrong string. I want names that say which network and which id each one is. Runtime behaviour must not change.

Today AdManager holds two slots. `rewardedAd` is typed as the AdMob `InterstitialAd` (imported as `AdMobInterstitialAd`), and `interstitialAd` is the Facebook `InterstitialAd`. Nothing anywhere loads or shows a rewarded ad. `loadRewardedAd` calls `AdMobInterstitialAd.load` with an `InterstitialLoadCallback`. `showRewardedAd` shows that AdMob interstitial when `Constants.countClick % 3 == 0`, and otherwise preloads a new one on even counts. The inline loader near the top of the class also stores its result in `rewardedAd`. The word "rewarded" only misleads whoever reads or calls this.

The parameters of `loadInterstitialAd(context, adUnitId, placementId, onInterstitialDismissed)` are worse. The first string goes into `InterstitialAd(context, adUnitId)`, which is the Facebook constructor, so it is really a Facebook placement id. The second string is handed to `FacebookInterstitialListener`, whose `onError` calls `loadRewardedAd(context, placementId)`, so it is really an AdMob ad unit id used as a fallback. The listener's own comment claims it requests a new load "with the same context and placement id", which is also wrong.

I plan to rename everything so it says what it is and keep every call working the same. The two fields become `adMobInterstitialAd` and `facebookInterstitialAd`. `loadRewardedAd` and `showRewardedAd` become `loadAdMobInterstitialAd` and `showAdMobInterstitialAd`. The loader's parameters become `placementId` then `fallbackAdUnitId`. I am renaming instead of swapping the parameter order, because swapping would force every positional caller to swap too, and would change behaviour for any caller I miss. With a rename, positional callers keep sending the same string to the same place. The field keeps `@JvmField`, so Java code still reads and writes it directly, just under the new name.

The renames reach beyond this class. `InterstitialDismissCallback` clears the AdMob slot on dismiss and on failure to show. `InterstitialLoadCallback` sets or clears it on load. Its `holder` field reads better as `adManager`. `FacebookInterstitialListener` takes the fallback id and calls the renamed load method, and its fields should be named the same way. Its `onError` comment should say it requests the AdMob fallback, not a retry. Comments in `showInterstitialAd` and the class KDoc that mention "rewarded" need rewording too. `AdManagerTest` reads the field and has to use the new name.

One edge case needs care: Kotlin callers that use named arguments. A call that passed `adUnitId = ...` will fail to compile, which is fine. But a call that passed `placementId = ...` meant the old second parameter, the fallback. After the rename, that same name binds to the Facebook placement, and the code compiles quietly with the ids swapped. I still need to search every caller of `loadInterstitialAd` for named arguments. The same search should cover Java or Kotlin code outside this class that touches `rewardedAd` or the old method names.

The existing test, which checks that no AdMob ad is stored after the countClick path, only needs the field rename. What a test should really pin down is the id routing. When the Facebook listener's `onError` fires, an AdMob load should be requested with the second string given to `loadInterstitialAd`, never the first. `showInterstitialAd` should still fall back to the AdMob interstitial when the Facebook ad is missing or not loaded. Tests around `showAdMobInterstitialAd` should keep the same multiple-of-3 show, even-count preload, and immediate `afterAdDismissed` behaviour as before.